A phone that is registered and active in the unit's device table cannot print over the local network to the Windows counter. The server looks up the phone's public key through the unit's devices and never finds it, so the signed print request is refused even though the device is valid. The computer listing built the same way probably fails too. A trusted phone of the unit should have its key found, its signature checked against that key, and its ticket printed. That is the normal path the operator setup wires in, so it must work.

The queries that read devices are built from a shared fragment, CONFIAVEL. It begins with "unidade_id = ? AND ativo = 1 AND coalesce(bloquea…". sqlDaChave also writes its own "id = ? AND unidade_id = ? AND $CONFIAVEL". The final SQL therefore tests unidade_id twice and has three placeholders. SQL_DOS_COMPUTADORES has the same problem: it opens with "unidade_id = ?" and then adds CONFIAVEL. The callers probably bind only the device id and the unit, or only the unit for the computer listing. So one placeholder stays unbound or gets the wrong value, and the lookup returns nothing. This needs a check at the binding site in the AparelhosDaUnidade path. The effect is that ChaveDoCelularDoAtendimento gets no key for a phone that is in fact registered, and the server treats the request as unsigned or unknown.

I keep the unit filter inside CONFIAVEL and remove the extra copy from the two queries that repeat it. CONFIAVEL is the single place that defines what counts as a trusted device of the unit. Dropping the filter from the fragment and binding it twice in every caller would spread the same condition around again and invite the same slip. After the fix, each query has one placeholder per value its caller passes. SQL_DA_CHAVE_DO_CELULAR and SQL_DA_CHAVE_DO_COMPUTADOR both come from sqlDaChave, so both are fixed at once. SQL_DOS_NOMES does not use CONFIAVEL and keeps its single unidade_id filter.

The conditions that matter stay unchanged. The device must belong to the unit, be active, not be blocked, have a chave_publica that is not null, and be one of the listed types. Only the duplicate test goes away. Once binding is correct, a device from another unit or a deactivated one should still be rejected.

The existing server tests probably inject the key directly, so they never reach the database lookup. That is why this broke unnoticed. I will add a test to ServidorDaRedeLocalTest that wires the server the way MontagemDoOperador does. It inserts a "celular" row for "CEL2" in unit "U1", active, whose chave_publica is the Base64 of the Ed25519 public key derived from a fixed seed. It builds the server with ChaveDoCelularDoAtendimento(AparelhosDaUnidade(banco, "U1")) and has the client sign with AssinaturaPeloAparelho using that same seed. The test asserts that the response is RespostaDaImpressaoNaRede("P3", true) and that nothing was recorded as refused. If the lookup fails again, this test fails.

The test needs the database helpers comBanco and inserir. It runs inside runTest, but the HTTP call goes through withContext(Dispatchers.IO) so the request timeout uses real time instead of the virtual clock. The server is started on port 0 and is always stopped in a finally block so a failure does not leave it listening.